Several static helpers in CGame still use throwaway names that hide what they do. showDialog takes its two soft-key ids as `a` and `b`. The zero-padding helper used by the time formatters is just called `two`. drawWrappedText and drawValue each end with a bare boolean `b` that is passed straight to drawText. Anyone reading or calling these has to dig to work out what each argument means. Please give them descriptive names so call sites and signatures read clearly. Behaviour must not change at all.

Right now showDialog stores the action and arg in dialogAction. It then calls showMessage with getSoftKey(a) and getSoftKey(b). The doc comment says the left key runs the action, and it calls a and b "the soft key ids". So the first id is the left soft key and the second is the right one, and the names should say that: leftKey and rightKey. I'll update the comment to match. The trailing boolean `c` has no local use that tells me what it means, so I'll leave it alone rather than guess.

The helper `two(int n)` returns "0"+n when n < 10 and String.valueOf(n) otherwise. So it pads to two digits, and twoDigits describes it. formatTime and formatTimeShort both call it for the minute and second fields, and those calls have to follow the rename. It is a package-visible static, so I still need to search the project for other callers of CGame.two before renaming. The request does not limit which files may change, so any other caller would need the same update.

In drawWrappedText and drawValue, the last boolean only goes into the last parameter of drawText, the same slot in both. I'm calling it `outlined` on the reading that this flag turns on an outline or shadow in drawText. I should check drawText's signature and body first, so the new name matches what the flag really does and the name in drawText itself. I won't rename anything else in these methods. The unused `s` and `anim` parameters of drawValue stay as they are, because changing the signature would touch callers.

All of this is renaming only. Parameter names don't affect callers in Java, so the only compile-time risk is the rename of `two`. A full build will catch any caller I miss. No logic moves: the padding condition, the `anchor & 1` width choice, and the `value < 0 ? 3 : 2` colour choice all stay the same. If there are tests, the useful ones would pin down the formatter output. formatTime(-5) should clamp to "0:00:00". formatTime(3725) should give "1:02:05". formatTimeShort should switch to hours:minutes at 3600 seconds and up, and show minutes:seconds below that. That way any slip during the rename shows up as a change in the output strings.